When the floating ad screen cannot load one of its ball images, the ad is never reported as failed, so the host app keeps waiting. The same happens if anything throws while the screen is being set up. After that, tearing the screen down can crash on a ball that was never made. A failed load should be reported as a failure, the screen should close, and cleanup should not crash.

In FloatingActivity each ball's image comes from AdUtils.downloadBitmap. When that returns null, the code calls finish() but keeps running, so it still goes on to build a Ball from a null bitmap. The surrounding catch only prints the stack trace. In both cases no ad listener ever hears about the failure. Later, the cleanup loop calls balls[i].bitmap.recycle() with no checks. Any slot that was never filled throws there, and the exception is swallowed, so the loop stops and the balls after it are never recycled. I want one behaviour for every failure: call AdUtils.notifyAdAction(ResponseAction.FAIL), finish the activity, and return right away on the null-bitmap path so nothing more is built. In the catch block I add the same notify and finish, so an exception also closes the activity instead of leaving it half set up. For cleanup, guarding each entry against a null ball or null bitmap is simpler than tracking how many balls were made.

One thing still needs a look: since finish() runs inside this callback, I should check which thread the callback runs on and whether notifying there is fine for the listeners. Tests should check three things. A null download reports FAIL exactly once and the activity finishes. An exception during setup does the same. Destroying the activity with a partly filled balls array does not stop the loop, so the balls that were made still get recycled.